The app-open ad manager is tied to the application instance that builds it. That makes it hard to build or test on its own. It also keeps its own copy of the "ad finished or none shown" callback contract apart from the app's. The manager should stand on its own, and the app's callback should share its contract, so existing callers keep working.

Today MyApp builds AppOpenAdManager by passing itself in. MyApp also declares its own AdCallback interface with a single onComplete(). So the manager depends on the application object, and the completion contract lives in the app class, not next to the code that fires it. I want AppOpenAdManager to own its AdCallback and to be built with no application argument. Whatever context it needs it would probably get at load or show time instead. MyApp.AdCallback then becomes a thin sub-interface of AppOpenAdManager.AdCallback. Existing implementers that refer to MyApp.AdCallback keep compiling and still supply onComplete().

Other files need a look. The AppOpenAdManager constructor and its load/show methods must drop the stored application and take an Activity or Context where needed. Its callback parameter type should become its own AdCallback. A test should check that a manager built without the app still calls onComplete both after an ad is dismissed and when no ad is available.